Paging in the reserved-orders list loses pages. When a "load more" request fails, or there is no network, the page counter has already moved on, so the next attempt skips a page. Returning to the screen also reloads from the old page instead of the start. Failed loads should retry the same page, and resuming should show the list from the first page.

Today onLoadMore bumps pageNo before it knows whether anything comes back. The failure paths in OrderYuYueResponseCallback (onFailure, onParseError, onError) only stop the refresh and load-more indicators, so pageNo keeps the advanced value and that page is never fetched. With no network the request is pointless, and the counter still moves. On top of that, onResume calls loadOrders(false, true), which keeps the current pageNo, so coming back reloads the wrong slice.

I could move the increment so it only happens on success. But onLoadMore also uses the incremented value to decide whether to request at all, so I'd rather leave that flow alone. Instead I'll add a restorePage method that the three failure callbacks call. It steps pageNo back by one only when loadingMore is set and pageNo isn't "0", so a failed first-page or refresh load is left untouched. I need to check that loadingMore is actually set when a load-more request goes out. onLoadMore will also return early, after stopping the indicators, when CommonUtils.isNetworkAvailable says there is no network. onResume will pass isClearAll true.

A test should check that a failed load-more followed by a retry requests the same page number, and that pageNo never goes below 0.